On the rank history screen, if the user pulls to refresh while a list request is still loading, the refresh is silently dropped. The spinner stops, but the list never reloads, so the user may see stale data even though they asked for fresh results. A refresh that arrives during an in-flight request should still happen once that request finishes. A load-more arriving at that time can still be ignored.

Right now `refresh()` checks `httpRequestStatus == 1`, logs that a request is already running, calls `finishSmartRefresh()` and returns. The user's refresh is lost. A load-more during the same window is also dropped, and that is fine because the next scroll retries it. A refresh is different: the user made an explicit gesture expecting new data, and nothing retries it. I don't want to queue arbitrary requests or cancel the in-flight one, because cancelling touches the HTTP layer and the `start` bookkeeping. Instead I'll record a single boolean, `refreshPending`, when a refresh is rejected. Repeated pulls then collapse into one follow-up refresh.

The follow-up has to run from both the success and the failure callbacks of the list request, after `finishSmartRefresh()` and after the failure path rolls `start` back. Otherwise a failed request would swallow the queued refresh. I clear the flag before calling `refresh()` so the re-entry can't loop. This relies on `httpRequestStatus` already being reset by that point in each callback. If it isn't, the re-entrant call would be rejected again and the flag would be set once more, so I need to check where the status is cleared. A test should pull to refresh during an in-flight load. It should assert that exactly one extra refresh request goes out after the response, whether that response is a success or a failure. It should also assert that a load-more issued in the same window still sends nothing.